The swipe product screen still imports Arrangement, ColumnKt, RowKt and Alignment from their androidx.compose packages. The project now expects these from its own foundationlayout and ui packages. Point this file at those packages so it builds and lays out like the other screens.

Right now this file pulls Arrangement, ColumnKt and RowKt from androidx.compose.foundation.layout and Alignment from androidx.compose.ui. Those are the types used for its row and column layout. Other screens, such as the gallery file, now take Arrangement and ColumnKt from foundationlayout and Alignment from ui. This file already uses runtime.Composer and runtime.ComposerImpl, so it is partly on the project's own packages. I only change the import lines. The call sites keep their simple names, so the body needs no edits as long as the new packages expose the same members.

I leave LayoutWeightImpl, Modifier, LayoutKt and MeasurePolicy on androidx, because nothing calls for moving them. I still need to check that foundationlayout.RowKt and ColumnKt take the ui.Alignment and foundationlayout.Arrangement types I now pass them. Some files probably still mix androidx Arrangement with foundationlayout ColumnKt, and those pairings need a look too. A compile of the module, plus a quick render of the swipe screen, should show that the rows and columns still arrange as before.